In ScreenTextureObject, the local copies of the content field go by a generic type-derived name, displayObject. That hides which field they snapshot and makes the removal and render paths harder to read. They should be named after the field they hold. Behaviour must not change.

Two methods in ScreenTextureObject read this.content into a local before using it. One is the dispose-on-remove path, which checks the local for null before calling removeContent and then dispose. The other is renderContent, which throws IllegalStateException when the local is null and later passes it to renderer.render. In both places the local is called displayObject, which only repeats its type. A reader has to look back to see it is a snapshot of content. I'll rename both locals to content so the name says what is being read. The field stays reachable as this.content, so the shadowing causes no ambiguity. Quad gets the same treatment, with parent replacing displayObjectContainer.

I'm choosing a pure rename over reading the field directly. The snapshot keeps the null check and the render call working on the same value, and that should stay as it is. Nothing else should differ: the exception message, the rendering flag, the startUpdating and stopUpdating bracketing, and the unbind all remain untouched. Because no logic changes, no new test is needed. Existing tests covering renderContent with null and non-null content, and removal with disposeOnRemove set, should still pass.